The report-photos fragment binding's two inflate methods call data binding helpers with unclear names, in the androidx.databinding package and on ViewDataBinding, rather than the library's documented entry points. The bindings should inflate through the standard data binding API so the project builds and inflates correctly.

The three-argument inflate on FragmentReportPhotosBinding currently gets its default component from androidx.databinding.e_2.d() and forwards it to the four-argument overload. That overload casts the result of ViewDataBinding.y for R.layout.fragment_report_photos. What e_2.d() and y actually are is unclear. The intent is plain, though: fetch the default binding component, then run the shared inflate-and-bind path. So I point the first call at DataBindingUtil.getDefaultComponent() and the second at ViewDataBinding.inflateInternal. The arguments, the cast and both signatures stay exactly as they are.

I apply the same two substitutions to the sibling bindings (ItemReportPhotoBinding, FragmentDamageTypeChooserBinding, FragmentAdjustBrightnessBinding, FragmentSubscriptionDetailsBinding), and new bindings such as FragmentNewDamageBinding and DialogPhotoOptionsBinding call the same API, so every binding uses one API. The cast can still throw ClassCastException if a different binding type comes back for the layout. A test should confirm that inflate returns a FragmentReportPhotosBinding for this layout through both overloads.